In the completed-orders screen, a malformed response leaves the order list stale, because the rows are not rebuilt when parsing fails. Load-more can also post a null page value to the server. A response that arrives after the fragment has been detached can crash the app. The list should stay consistent, requests should always carry a valid page, and late responses should be ignored.

The first request's callback parses the JSON and sends message 273 only after everything has parsed. handleMessage acts on no other code. So when a JSONException is thrown, the catch only prints the stack trace and the rows are never rebuilt from menus. I want the catch to send 273 as well, so whatever got into menus before the failure is still shown, and I'll update the comment to match. In the load-more request, "p" comes from pageString, which holds "p" from the last response. If that field never got set, for example after a parse failure, it is probably null. I'll fall back to "1" rather than skip the request.

In the load-more callback, the code after parsing shows a toast for an empty page or rebuilds the adapter, and both of those probably need an attached activity. I'll return early when getActivity() is null. Guarding there, after the list is filled, is enough. A test should check three things: a bad JSON response still triggers 273, a null pageString sends "1", and a callback after detach does not crash.